The class that tracks pending API calls and re-routes them when the Google Play services connection changes is hard to read. Its private fields carry single-letter names: the client map, the shared empty array used for snapshots, and the completion listener. The connection-lost status is built from a bare number, 8. Anyone reading the reconnect or failure paths has to work out what each letter means. Please make these internals self-describing without changing behaviour: the same status code and message, the same handling of pending calls, and no change to what other code can reach.

Today `ai` keeps pending calls in a weak, synchronized set `b`. In `a()` it snapshots that set with `toArray(c)`, where `c` is a static empty `is` array. For each call it clears the listener. If the call has a result set it looks up the client's binder in the map `e`, keyed by `iq.a.b()`, and then drops the call. In `b()` it hands every snapshotted call the shared status `a`, which is built as `new Status(8, "The connection to Google Play services was lost")`. Registration in `a(is)` adds the call to the set and attaches the anonymous listener `d`, which stops tracking the call once it reports back. The logic is fine. The trouble is that `c`, `d`, `e` and the literal 8 tell a reader nothing.

I will rename only the private members: `e` becomes `clients`, `c` becomes `NO_CALLS` and `d` becomes `completionListener`. The literal 8 becomes the named `CommonStatusCodes.INTERNAL_ERROR`. I deliberately leave the public static `a` and the package-visible set `b` alone, along with the method names `a()`, `b()` and `a(is)`. Other classes probably reach those, so renaming them would spread well beyond this file. Private fields are only referenced inside this class, so every use can be updated here: the constructor assignment, the binder lookup, both `toArray` calls and the listener attachment. The same treatment is going into `aj`, whose static `d` becomes `reader`. That keeps the cleanup consistent.

Swapping the literal for the constant is the only spot where behaviour could slip. Before relying on it, I need to confirm that `CommonStatusCodes.INTERNAL_ERROR` really is 8. The doc comment on `b()` still says "code 8", so if the value differs, either the comment or the code would become wrong. The message text must stay exactly as it is. The empty array is still only a type hint for `toArray`, so its new name changes nothing. The set stays synchronized and weak-keyed.

A test should pin down that `ai.a` still has status code 8 and the same message. It should also check that `b()` delivers that status to every tracked call. Another check: `a()` still looks up the binder through the map passed to the constructor and stops tracking calls that already have a result. Finally, a registered call should stop being tracked after it reports back through the listener.